When a fetched page contains no packed script, the extractor finishes without ever notifying its listener, so callers wait forever for a result that never comes. A page with no packed script should be reported as a failure so callers can move on.

Right now the extractor compiles a pattern for eval(function...) and loops over the matches in the body. Each match goes to the backend "unpack" call, and an encoding or task-start failure inside that loop is reported through resolver.listener.onFailed(). If the pattern never matches, the loop body never runs and the method returns without touching the listener. That silent exit is the bug: the caller gets neither success nor failure.

I'll keep a local flag that gets set on the first match. After the loop, if it was never set, I call onFailed(). I'd rather use a flag than check find() once before the loop, because that would consume the first match or make me reset the matcher. The flag leaves the existing per-match handling as it is. Matched pages keep going through the backend. A test should feed a body with no eval(function...) and check that onFailed fires exactly once. It should also check that a body with a match does not get this extra failure call.